The user-info tests build UserInfoActivity, UserProfileActivity and UserSettingsActivity directly with Robolectric, with no intent. That skips the real way a user gets there: from the splash screen into the main screen, the Sleep tab, the avatar, and then a row. As a result, broken navigation or missing intent data would go unnoticed. The tests should reach each screen the way a user does.

Today UserProfileTest and UserSettingsTest mostly call Robolectric.buildActivity on the target activity with an empty intent. Only one test, the avatar one, walks the real route. It starts from the splash with startFromSplash(MainActivity), clicks tabSleep, idles the main looper, taps sleepFragment's roundLayout, and builds UserInfoActivity from the intent the main activity fired. I want every test to start the same way. So I am lifting that sequence into UserServerSupport as a shared user-page helper, next to login and serverInfo, where both test classes can reach it.

For the screens one step further on, I add a generic open helper. It clicks a row on a given activity, takes the next started intent from that activity's shadow, and builds an activity of the expected class from it. I could simply build the expected class. Instead, the helper first asserts that the intent's component class name matches, so a row wired to the wrong screen fails loudly rather than quietly opening what the test asked for. The helpers need the Activity and View imports, plus Robolectric, assertEquals, MainActivity and startFromSplash. Those last imports can then go from UserProfileTest. Callers pass userInfoLayout for the profile and itemSleepData for settings. The tests should still see the stored nickname on the page and the loaded profile and settings values, now with a real intent behind them.